The licence-scan and licence-shot screens are launched with the bare request code 0, and their results are matched against bare codes like 0, 1 and 2 across many activities and presenters. This is easy to break and hard to read. The codes should come from one named shared definition.

Right now VlcResultActivity opens the scanner through VlcScanActivity.into(this, orderId, 0, 1) and the shot screen through VlcShotActivity.into(this, 0, orderId, false). VlcResultPresenter.processResult then checks requestCode == 0, ignores resultCode -1, and reads "EXTRA_KEY_RESULT" when resultCode is 1. The same literal pairing shows up in SpeedInfo, InputBaseInfo and both VinSearch screens, each kept in sync only by matching literals. I'm moving these into a VlcScanCode group inside AppConstant, which already holds the carType codes, so every site can refer to REQUESTCODE_TO_VLCSHOT, RESULTCODE_VLCSCAN_SUCCESS and RESULTCODE_SKIP by name.

In this activity I only touch the launch sites in scanVLC and shotVLC and add the import. The senders and the receivers in the other files have to change together. If anything still uses a literal 0 or 1 after the constants are adopted, results get silently dropped. I probably keep the constant values the same as the old literals, since the scan activities themselves likely still return 1 and 2. That part still needs a look. The RESULT_OK branch stays literal at -1. A test should check that a success result with this request code still refreshes the screen from the scan info.